The timer helper's scheduling methods are named schedule2 and scheduleAtFixedRate2. The "2" suffix is unclear and reads like a leftover, so every caller in the connectors, game client, activities and fragments looks odd. The methods should have plain, conventional names that match java.util.Timer, with behaviour unchanged.

TimerHelper wraps java.util.Timer. Its schedule2 method cancels any pending timer, creates a new Timer and runs the task once, after which the helper reports itself as unscheduled. Its scheduleAtFixedRate2 method also cancels first and then repeats the task until cancel is called. In this router, setupPingTimer uses pingTimer.scheduleAtFixedRate2 for the ping loop, and the close handler uses reconnectTimer.schedule2 for the one-shot 3000 ms retry. The suffix carries no meaning, and the Timer-style names are free on the helper, so I rename the methods instead of adding aliases, which would leave two names for the same thing.

Because this is a rename, every call site has to change together. That covers this router, GameClient, LotoGameConnector, CurrentGameBean, GameActivity and GameScreenFragment. I still need to search the rest of the project for other schedule2 or scheduleAtFixedRate2 callers. The signatures and bodies stay as they are, including the cancel-then-replace behaviour and isScheduled. Compiling the whole project proves the rename is complete. An existing TimerHelper test, if there is one, should keep pinning down that a one-shot schedule leaves the helper unscheduled and that a new call replaces a pending task.